A purchase loop from a finished game can keep spinning after the player quits and starts a new game, and in a later game the extra-lives offer can stop working. Buying lives in a second game should resume play with the added lives and exactly one lives message sent.

Right now `GameScreen.run()` loops without sleeping while `keepRunning` is true, and only after the loop ends, or if it was never entered, does it send the single extra-lives message. Nothing ties the loop to `gameOver`, so a quit game's thread probably stays in the loop. There is a second problem inside the unlock window. When `verified` is already true on entry, the window test keeps matching on screen 2 and nothing clears `keepRunning`. The loop then never reaches the lives send. I'll add `!gameOver` to the loop condition. When the permission is already known, I'll also end the loop, the same way it ends when `ScoreStore.hasPurview()` first reports it. Ending the loop on `gameOver` fits better than adding another flag, because `gameOver` already exists on the game.

For the test, I extend `LivesOfferTest` with a second game. I back-date `unlockStartTime` into the window and wait for the window to close, drop lives and energy to bring up state 100, and press accept. It should then see screen 2 unpaused, 4 lives, and a total of 5 sent messages. `UnlockTest` should also quit a game first, then wait until no thread is left in `GameScreen.run()`, then check that the three unlock parts carry "(1/3)" through "(3/3)".